The story-teller level enum passes each level's name image as a hard-coded integer resource ID, for example 2131624900 for level 10. These numbers are tied to one particular build of the resource table. If mipmaps are added, removed or renamed, the IDs shift silently, and the levels can end up showing the wrong image or failing at runtime. Each level, meaning 10, 20–22, 30–32, and 100 through 500, should refer to its name image symbolically, so the link stays correct across resource changes. The level values and descriptions should stay as they are.

Right now each StoryTellerEnum constant is built with a level, an empty description and a raw int nameRes. These are values in the 2131624895–2131624906 range, and nothing in the source says which drawable each one means. There are two quirks. The IDs are not in level order: the 100–500 group has the lower numbers. They are also only right for as long as the generated resource table stays the same. Any change to the mipmap set can renumber them, and the compiler will not notice.

The fix is to import the app's R class and point each constant at a named mipmap field. I am not keeping the numbers with comments beside them, and I am not looking them up by name at runtime through getIdentifier. Both keep the fragile mapping, and a runtime lookup also costs something and fails late. Using R fields means a missing or renamed resource breaks the build. The tricky part is matching names to levels correctly. The ID order does not follow the level order, so I have to check each mapping: 2131624900 onward for levels 10–32, and 2131624895 onward for 100–500. I use names of the form story_teller_story_teller_level_N_name, so each one carries its level number. That makes a mismatch easy to spot in review.

The mipmap files with those names must actually exist in the resources. Adding or renaming the image files is probably part of the same work, and the package name in the R import must match the app's namespace. Level numbers, the empty descriptions and the constructor signature stay the same. A test should check that every constant's nameRes resolves to a resource whose entry name includes that constant's level. This keeps the level-to-image pairing from drifting.